The PubNative banner adapter never tells the app that a banner loaded or was seen. Load success is not reported, the banner view is not attached, and impressions reach neither the app's ad listener nor tracking. Publishers can end up waiting forever for a banner that is ready. A successful load should be reported once, and impressions should be reported and counted.

PubNativeBannerCallback carries the owning PubNativeBannerAd. It already reports the first load failure, guarded by ad.hasCallback, and forwards clicks to mAdListener. But onAdLoaded and onAdImpression have empty bodies, and the class does not declare that it implements HyBidAdView.Listener. So the compiler cannot check these methods against the SDK interface. Whether HyBid currently reaches them at all depends on how the ad registers the callback, which still needs a look. I'll make the class implement HyBidAdView.Listener and mark each method @Override. That matches what the other adapters now do with their SDK listener interfaces.

On load, I mirror the failure path: only if hasCallback is still false, set it, attach ad.mAdView through setAdView, then notify mAdListener and mAdTrackListener of success. This keeps a late or repeated load from reporting a second outcome. The impression handler calls onAdShow and onAdImpression with no guard, the same way clicks are handled. Tests should cover a single success report, no success after a failure, and an impression reaching both listeners.